SmallBitSet handles out-of-range indexes badly. An index of 64, or a negative one, is not rejected: of(64) quietly sets bit 0, because Java masks the shift distance. valueOf(BitSet) takes its range from bitSet.size(), so it fails whenever the BitSet has a bigger backing array, even if every set bit fits in a long. Indexes outside 0–63 should be refused, and valueOf should accept any BitSet whose set bits fit in 64.

Today bit(i) computes 1L << i and throws only if the result is zero. That never happens, because Java uses only the low six bits of the shift distance. So bit(64) returns bit 0, and negative indexes wrap around too. Every caller that relies on bit() for checking, including of(...), inherits this. The fix is to check the bounds explicitly, i < 0 || i >= 64, before shifting, and to throw ArrayIndexOutOfBoundsException(i) as before. I am not going to test the shifted value in some other way, since no test on the shifted value alone can tell 64 apart from 0.

valueOf(BitSet) passes bitSet.size() as the range. That is the capacity of the backing array, not the logical extent, so a BitSet that was allocated larger fails the constructor check. It should pass 64 instead. The existing rejection when toLongArray() is too long already refuses set bits beyond the first word. An empty array still maps to 0L. The Javadoc on bit, valueOf and of needs updating to match.

Tests should cover:
- of(64) and of(-1) throwing.
- of(63) setting the top bit.
- valueOf(new BitSet(128)) with low bits set succeeding.
- A BitSet with bit 64 set being rejected.

Other callers of bit() or mask() probably need a look for the same wrap-around assumption.